TMOClient stores the community network state, auto-sync setting and last sync state in the "MyCommunityPreferences" shared preferences, and it opens them with the world-readable mode. Newer Android releases no longer accept that mode, so saving or reading these values can fail at runtime instead of simply persisting. These values should be saved and read back reliably on current platforms, and the community groups should keep working as before.

Right now there are four places in TMOClient that obtain "MyCommunityPreferences" through getSharedPreferences with Context.MODE_WORLD_READABLE. Three of them sit in the state-change paths and each writes one int: MyCommunityNetworkState, MyCommunityAutoSyncSetting or MyCommunityLastSyncState, followed by commit(). The fourth reads all three back with UNKNOWN as the default. World-readable mode is deprecated, and on recent Android versions asking for it probably throws, depending on the target SDK. That exception would stop a state change before the preference is written, and it would also break the read path.

The fix is to open the same file with Context.MODE_PRIVATE in all four places. The file name and keys stay the same, so values already stored keep their meaning. The one question is whether some other package reads this file directly. If it does, that reader would need a different channel, such as a provider or a broadcast, and that needs a look before I change anything. I'd rather change the mode at every call site than only at the writers, so that all four calls agree on one mode. The new Robolectric test drives state changes through a fake contacts provider. It should check that a state change runs all the way through to removing the group memberships without throwing, and that the stored values come back through the read path.